The report form's data binding class no longer builds against the rest of the app. It still uses the old generated click-listener class and the old visibility adapter. It calls report view model getters and a submit method under names the view model no longer has, and it reaches the fragment binding adapters through an opaque accessor on the binding component. I want the form to compile against the current shared library and view model and to keep working as it does now: text fields, radio groups, visibility, the submit button's enabled state and the submit tap.

ReportFormBinding wires the report screen. Listeners on titleInput, detailInput, otherInput and reasonGroup write edits back into the view model's LiveData, and they drop the edit when the view model or the getter is null. executeBindings registers each LiveData in its own slot, from 0 up to 8. It sets text, checked buttons and visibility through ViewBindingAdapter.setVisible. It fills the radio groups through mBindingComponent.a(). The submit button goes through a BindingClickListener whose onCallbackClick calls viewModel.submit().

The problem is that several outside names this class depends on have changed. The click listener now lives in the shared androidx library as ClickListener, with a ClickCallback interface. MessageItemBindingImpl already moves to that class and implements onItemClick, so the callback method is now onItemClick rather than onCallbackClick. The visibility helper is ViewUtils.setVisible, the same class the new password fragments import. The view model's accessors carry new names. The title, detail and other fields bind to getOther, getEmail and getTelephone. Reason, rules and types use getRuleId, getReportRules and getReportTypes. The enabled flag is isValidData, the reporter name is getNickname, and the submit action is sendReport.

I could keep the old names alive with forwarding getters on ReportViewModel, or with a thin BindingClickListener subclass. That would leave two names for every property and hide which one the form really uses. I would rather point this class straight at the current API. The binding component should be reached through its named getReportFragmentBindingAdapters() accessor instead of a(), so it is clear which adapter fills the groups. It is probably worth checking that the component interface exposes that getter under exactly that name.

The rest of the logic stays as it is. The dirty masks, the slot numbers passed to updateLiveDataRegistration, the null-guarded write-backs, the unboxing of a null type or reason id to 0, and the comment that id 1 is ignored all keep their current form. Only the callee names change. The field-to-property mapping needs care, though. The local names stay title, detail and other, while the getters become getOther, getEmail and getTelephone. Before I rely on that, I want to look at the layout and ReportViewModel and confirm each input lands on the property its label implies. The types also have to line up: detail stays a MediatorLiveData, and getRuleId has to return a MutableLiveData of Integer, or the write-back will not compile.

Outside this class, the other generated bindings probably need the same move off BindingClickListener. MessageItemBindingImpl already does it, and any remaining implementers of ClickCallback should be checked. ReportViewModel itself has to carry the new method names, including sendReport. Any place that still calls the old names should be found and updated.

A test should bind a ReportViewModel and confirm several things. Typing in each of the three inputs updates getOther, getEmail and getTelephone respectively. Checking a reason updates getRuleId. Toggling isValidData enables and disables submitButton. An empty nickname hides byText. A non-null type makes the container visible. Tapping submit calls sendReport exactly once, and does nothing when no view model is set. It should also pin down that swapping in a second view model detaches the first one's LiveData, so edits stop reaching the old instance.